The face-recognition result dialog is written against names that are hard to read and probably do not match the public APIs of the libraries it uses: the Context parameter annotation, the image loading calls and the auto-dismiss timer all go through short, unclear identifiers. This makes the dialog hard to maintain, and it may not build against the real libraries. I want it written with the normal, readable library calls while behaving exactly as it does now: show the face image with rounded corners and no animation, set the success or failure texts, and close itself shortly after it appears.

Right now the dialog's constructors take a Context annotated with `@g0`. `onCreate` sets the container background and the "识别成功"/"识别失败" texts, then loads `imageUrl` into `iv_face` through a chain of `d_2.f(...).a(...)`, `h_2().a(new GlideRoundTransform(getContext(), 6))`, `.b()` and a cast to `j_2`. When the window exists, its show logic starts a 1500 ms timer via `c_2.r(...)`, applies `a.b()` twice for threading, and calls `dismiss()` in `.g(...)`. None of these names says what it does. They are probably not the names Glide, RxJava and androidx expose, so each call has to be matched to its real counterpart by reading what it plainly does.

The mapping I am going with is this. `@g0` becomes `@NonNull`. `d_2.f(ctx).a(url)` becomes `Glide.with(ctx).load(url)`. `h_2().a(transform)` becomes `new RequestOptions().transform(...)`, applied with `.apply(...)`. The bare `.b()` is probably `dontAnimate()`, and the final `.a(imageView)` is `into(...)`. With the public fluent API the `j_2` cast goes away. On the Rx side, `c_2.r(1500L, MILLISECONDS)` is `Observable.timer`, the two `a.b()` calls are `AndroidSchedulers.mainThread()` passed to `subscribeOn` and `observeOn`, and `.g(...)` is `subscribe`. I am keeping the same structure and order of calls rather than redesigning the dismissal, for example with a `Handler.postDelayed`. The goal is a faithful, readable version, not a behaviour change.

The things to watch are the `.b()` reading and the corner radius. `.b()` appears in several places in the project with what are probably different meanings. In this chain, sitting right after `apply`, `dontAnimate` fits, and the sibling change in `FaceRegisterDialog` reads it the same way. The radius of 6 in `GlideRoundTransform` and the 1500 ms delay have to stay exactly as they are. The window null check stays, so nothing is scheduled when there is no window.

Other places need the same treatment. `AttendRecognizeResultDialog` extends this dialog and calls both constructors, so its annotations change together with these. `FaceRegisterDialog`, `StudentAttendAdapter` and `StudentFaceAdapter` use the same unclear Glide calls. A test should check three things: `iv_face` gets a request for `imageUrl` with the rounded transform and no animation; the texts match `recognizeFailed`, including "???" for an empty name; and the dialog dismisses itself about 1500 ms after being shown on the main thread.